Map-typed data slot values lose data when they are parsed from client input. A value such as "<q=a=b>" keeps only "a", and an empty value such as "<note=>" fails with an exception. Both the string form and the array form of map values should keep everything after the first '=' as the value, and an empty value should be stored as an empty string. Callers need to store values like URLs or expressions that contain '=', and they need to store empty values.

In convertClientMapValueToMap, each element is split with a StringTokenizer on "=" and the code takes exactly two tokens. With "q=a=b", the tokenizer yields "q", "a" and "b", so the value becomes "a" and "b" is silently dropped. With "note=", the tokenizer skips the empty trailing token, so the second nextToken call throws NoSuchElementException. This happens in the String[] branch and in the "<key=value>" string branch. The same pattern exists in WFWSUtil, so I change both places together. Otherwise the two services would still parse map values differently.

Tokenizing with a limit is not an option, because StringTokenizer has no limit and still drops empty tokens. So I split once, at the first indexOf('='), and take the key from before it and the value from everything after it. Keys therefore cannot contain '=', which is acceptable. The string form still turns a literal "null" into a null value, and an empty value now stays as "". I also update the javadoc. The test should round-trip "<q=a=b><note=>" through both setProcessInstanceDataSlotValue paths and check that the value read back is unchanged.